In the vaccine reminder screen for animals, picking the next vaccination date overwrites the vaccination date on the date button. The record then saves the next date as if it were the vaccination date. Both dates should stay distinct so saved records are correct.

In the onDateSet callback for the next-vaccination picker, the code writes the chosen date into todaydate. That button is meant to hold the vaccination date, and addData reads it when saving. So once a user picks a next date, the real vaccination date is lost and the wrong date is stored. The callback also works out animyr as a rough day count for ordering, and nothing there needs to change. The fix is to show the picked date on the med check box and leave todaydate alone. DiseaseActivity has the same problem and gets the same treatment. There, addData also changes to store the treatment date in todaysdate and the check-box text in nextvaccine, and I'll switch it over alongside.

I still need to check this file's addData. If it writes "value" or the button text into the wrong column, as DiseaseActivity's did, it needs the same column fix. It should probably read med.getText() for the next date. A test should set a vaccination date, then pick a different next date. It should then check that todaydate still shows the first date, that med shows the second, and that the saved record keeps each in its own column. It should also cover saving when no next date was picked, since med's text would then be whatever label it started with.